Some utility code calls collection helpers this shared collection class does not offer yet: appending one element to a collection, taking a list's last element or null when empty, and joining items into a string with defaultable separator, prefix, postfix and transform. Until they exist, that code cannot link or run.

Right now the class only forwards a few operations, such as take, to CollectionsKt, adjusting argument order where needed. I want the new helpers to forward the same way: plus to CollectionsKt.plus, and lastOrNull to CollectionsKt.lastOrNull. Reimplementing them would risk small differences in behaviour, for example on empty lists. The same callers also look up a lowercase constructor alias on NodeInit, so that alias goes in alongside.

The join is harder. Callers pass an int mask saying which arguments to default, and they never pass limit or truncated. So my version takes items, separator, prefix, postfix, transform and the mask. It always uses -1 and "..." for limit and truncated. Bit 1 defaults the separator to ", ", bit 2 the prefix to "", bit 4 the postfix to "", and bit 32 the transform to null. Bits 8 and 16 are ignored. The doc comment describes the bits loosely, so I should check it against the code. Tests should cover each mask bit, a zero mask keeping every argument as passed, lastOrNull on an empty list returning null, and plus putting the element at the end.